The fade and slide timings in the stats screen's tick logic are written as long, noisy double literals such as 0.10000000149011612D and 0.20000000298023224D. Nobody reading the code can tell these are meant to be 0.1 and 0.2, which makes tuning or reviewing the animations harder than it should be. Please make these rate values read as the numbers they are intended to be. Every layer and glyph must still receive exactly the same numeric value it gets today, so the visible animation timing of the stats screen does not shift at all.

In `StatsScene.tick`, once `needsReset` is set, `UserDataStore.fetching` is false and `Director.started` is false, the scene starts its animations. It calls `start(1.0D, 0.0D, …, true, true)` on the sprites of `skyLayer`, `hillLayer` and `groundLayer` with 0.10000000149011612D as the third argument. It calls `start(0.0D, 1.0D, …, true, false)` on strip glyphs with 0.20000000298023224D. In the verified branch it does this for every glyph of the top, middle and bottom strips. In the unverified branch it does it only for glyph 0 of each strip, after relaying them out with `placeholderText`.

Those two odd literals are exactly what the float values 0.1f and 0.2f become when widened to double. The other arguments are double literals, so I take the parameter to be a double. That means writing 0.1f and 0.2f at these call sites makes the compiler perform the same widening and pass bit-for-bit the same values as today. The code then reads as the intent: a rate of 0.1 for the background layers and 0.2 for the glyphs.

The obvious alternative is to write 0.1D and 0.2D, and it would be wrong. The double 0.1 is not equal to 0.10000000149011612, so every one of these animations would run very slightly differently. Tiny differences like that can matter if anything compares progress against an exact end value or counts ticks to completion. I keep the float-literal form because it is the only tidy spelling that is provably behavior-preserving. I also leave the 1.0D and 0.0D arguments alone, since they are already exact and clear. If `start` is overloaded with a float variant, passing a float literal could pick a different overload. I need to check the signature of `start` on both the sprite type and `Element` before relying on the widening.

The same kind of literal probably appears in other scenes and elements. Those files are part of the same cleanup and need the same treatment under the same rule: replace only values that are exactly a widened float, and use the float literal for them. A literal that does not round-trip through float has to stay as it is. Otherwise the cleanup silently becomes a behavior change. I'll check each one by confirming that casting the float literal to double reproduces the existing digits.

A test should pin down the numbers, not the appearance. It should assert that `(double) 0.1f == 0.10000000149011612` and `(double) 0.2f == 0.20000000298023224`, which guards the equivalence the change depends on. If the animation objects expose their rate, a scene test can drive `tick` through both the verified and unverified branches. It can then check that the layers and the started glyphs hold exactly those values. That catches anyone later "simplifying" the literals to doubles.